The contact-source traversal still builds on the old collection iteration base, `CollectionParcours` over `IterableCollection`. Other collection traversals, such as the typed-collection check, are moving to one shared FOR EACH traversal over a common element-collection interface. The contact source list's traversal should join that shared model so that FOR EACH over contact sources behaves like every other collection.

`ContactSourceParcours` extends `CollectionParcours` and takes an `IterableCollection`, forwarding the collection, loop variable, end and step arguments and two flags to the base constructor while keeping its `ContactSourceList` owner. The framework now has a shared `ParcoursCollection`. It walks an `ElementCollection` by index from 0 up to `getNbElementTotal()`, assigns each element to the loop variable, and checks the variable once before the first element through the `checkLoopVariable`/`checkTypeMatch`/`verifyType` chain. `TypeCheckAction` already moves onto it. The simplest step is to change this class's base class and constructor parameter type and leave the super call and owner field alone, because the new constructor takes the same argument order. I could also write a private iterator here, but that would duplicate the traversal logic.

Still to check: any code that builds a `ContactSourceParcours` must now pass an `ElementCollection`, and the parts of the class not covered here may use fields of the old base. The new base exposes `loopVariable` and keeps the collection private. A test should pin down that FOR EACH over the contact sources visits every element in order, that an empty list yields none, and that the loop variable is checked before the first element, even when the list is empty.